When the page asks the native bridge for its location a second time, nothing comes back. Only the very first request on a given interface instance ever reaches the page. Every request from the page should get exactly one position callback, so repeated location lookups keep working.

The request method in JSInterface builds a dialog, stores x and y, and connects a googleApiClient that it reuses across calls. On the first fix, the location handler disconnects the client and calls the page only if callJS is false, then sets it. callJS is never cleared, so after the first callback every later request reconnects the client, gets a fix, disconnects again, and never reaches the page. That matches the existing comment saying the page is called at most once per instance.

The smallest fix is to reset callJS to false at the start of each request, next to where x and y are set. The guard stays in place and still suppresses extra fixes that arrive before the disconnect takes effect within one request. I don't want to drop the guard, because that would bring back duplicate callbacks. I'll update the comment to say "once per request." A test should pin down two things: two separate requests each produce one page callback, and several fixes within one request produce only one.